Several UI test classes each carry their own pixel-by-pixel helper for comparing two screenshots, and some reach into another test class (MainWindowKeysTest) to borrow its copy. Duplicated copies can drift apart, and tests that depend on each other this way are fragile. The screenshot comparison should live in one shared test-support place that every test uses, so all tests judge "same image" identically.

DebugMenuTest has a private static same(BufferedImage, BufferedImage) that loops over the height and width of the first image, returns false on the first getRGB mismatch, and otherwise returns true. It never checks that the two images have equal dimensions, so a smaller second image would throw and a larger one would only be partly compared. MainWindowExitTest and MainWindowEditTest call MainWindowKeysTest.same instead. Those are two definitions of one idea, plus cross-test coupling. I'll delete the private copy and point every caller at FileJobsSupport.same. Keeping the local copy and only fixing the other callers would still leave two definitions. Moving the callers onto MainWindowKeysTest.same would tie unrelated tests to a keys test, which is the coupling I want to remove.

The callers to update are the Pause/Continue assertions and the HelloTest assertion in DebugMenuTest, the restored-screen and bad-versus-missing state file checks in MainWindowExitTest, and the select-all snapshot check in MainWindowEditTest. I still need to confirm that FileJobsSupport.same returns the same result as the removed loop. It should probably also return false when the sizes differ. Then MainWindowKeysTest's own copy can probably go too. Finally, the existing assertTrue and assertFalse checks should still pass unchanged.